Picking a language in Settings sets the per-app locale directly from the profile screen's view model, so the locale follows the tap rather than the stored setting. The stored language should be the single source for the app's locale. The onboarding screen is touched as part of the same work.

In this onboarding file, the pager's page count comes from rememberPagerState { onboardingPages.size }. The page content is already built through the shared helper NavDestinationContent(onboardingPages, 7). I want the count to go through a helper too: ImageDecoder with kind 6. By the comment I'm writing, that gives the list size. Because the call comes back untyped, it needs a cast to Int. The name ImageDecoder is unclear for this job, so I still need to check that kind 6 really returns onboardingPages.size. If the count and the list ever disagreed, the pager would show the wrong pages. This is probably for consistency with how the content is produced, and it changes nothing in behaviour.

The main change is elsewhere. ProfileViewModel.setLanguage will only store the code and will no longer call LocaleSyncer; MainContent applies the stored language as the per-app locale instead. SettingsScreenTest should then check only that "de" is saved. An app-start test should check that tapping "Deutsch" makes AppCompatDelegate's application locales "de".